Checklist page queries can return more pages than the system maximum. When that happens, the "limit reached" flag is never raised and the list is not capped. Legacy property migration also writes values as the viewing user even when that user cannot edit the page. Separately, the paged user lookup never advances its offset, so the loop can fetch the same page repeatedly. Results should respect the limit, migration should only run for editors, and user paging should move forward.

Two page-gathering methods end with a check that `pages.size()` equals `ChecklistUtils.getSystemMaxPageResults()`. If a search returns more results than that, the equality never holds. `ChecklistMacro.reportLimitHitFlag` stays unset and every extra page goes back to the caller. I'll change the test to `>=` and, when it trips, replace `pages` with a fresh `ArrayList` built from the first max entries. A plain `subList` view would stay tied to the backing list, so I copy it. Exactly max results still sets the flag, as before. A test should feed max+1 pages and expect exactly max returned with the flag set.

The migration path reads the old text property and calls `setValue`, which writes a change-log entry. A read-only viewer shouldn't cause writes, so I'll also require `canEdit(page)` before converting. For non-editors the old property then probably keeps being read some other way; that fallback still needs a look. In the user-collecting loop, `n` is probably the offset handed to the pager. It is never increased, so I'll add the size of the current page after each batch. Otherwise the same batch is likely fetched again and the loop ends only through `onLastPage()` or an empty page. A test with several pages of users should check that each user appears exactly once.